The database helper class leaks cursors. Most query methods open a Cursor and never close it. This covers the single-product lookups, the two "exists" checks, and the methods that build the manufacturer and category lists. On Android this fills the log with "cursor finalized without prior close" warnings, and under repeated use it can exhaust cursor windows. Separately, closing or removing the database crashes with a NullPointerException if the database was never opened. I want every cursor released once its data has been read, and close/remove to be harmless when nothing is open.

Right now the helper runs rawQuery in many places and drops the Cursor on the floor. The two Products lookups call moveToFirst and then build a new Products straight from columns 0 through 13, returning without closing. The existence checks for URL and model test `cursor != null && cursor.getCount() > 0` and return true or false, also without closing. The manufacturer and category list builders iterate the cursor into an ArrayList and return it, again leaving the cursor open. Separately, closeDataBase and removeDataBase call mDb.isOpen() directly, which throws if mDb is still null, for example when closeDataBase runs from an onDestroy path before anything opened the database.

The fix for the lifecycle methods is simply to guard with a null check before isOpen(). The unused myPath locals are odd, but they do no harm, so I leave them.

For the Products lookups, the return expression itself reads the cursor. I can't close before building the object, and I can't close after return unless I use try/finally. Wrapping the construction in try with c.close() in finally keeps the single return expression and guarantees release even if a getString/getInt call throws, for instance when the cursor is empty and positioned before the first row. Copying each column into locals first would also work, but it's noisier for fourteen columns. I'm deliberately not changing how an empty result behaves. It will still throw from the getter, and I'm only making sure the cursor is closed when it does.

For the existence checks, the only thing needed is the count. So I read getCount into a local, close immediately, and then branch on the int. That drops the `cursor != null` test. rawQuery doesn't return null in practice, though the old check only called getCount after that test and returned false for a null cursor. So I accept that.

For the list builders, I add c.close() after the loop, before returning. In the manufacturer method this sits inside the try that catches SQLiteException. If the exception is thrown by rawQuery, there's no cursor to close anyway. If it's thrown mid-iteration, the cursor would still leak. That's narrower than today, and I'm keeping the change minimal rather than restructuring the error handling. The category methods have no try, so a plain close before return is enough. Other query methods in the file that I'm not touching still deserve a look for the same pattern, and so do callers that receive cursors directly.

To test, I'd run each lookup against a known row and assert the returned values are unchanged, with existence checks returning true for a present URL or model and false for an absent one. Lists should match what they returned before. Calling closeDataBase and removeDataBase on a fresh helper that never opened a database should not throw. With StrictMode's detectLeakedClosableObjects enabled, exercising these methods should report no leaked cursors.